Post permission checks for CREATE and PIN read `canView` and `canEdit` as properties on the `Permissible` answer. Every other action calls a method. These two cases need to ask the permission answer the same way the rest do, so creation and pinning are decided consistently and the checker compiles against the updated interface.

Today `PostActionChecker.canPerform` maps each `PostAction` to a call on `postAnswer` or `projectAnswer`. UPDATE, DELETE, MOVE, FORK, MOVE_TO_RECYCLE_BIN and FAVORITE all invoke methods like `canUpdate()`. CREATE and PIN are the odd ones out: they read `canView` and `canEdit` as properties. The comments say creation rests on view permission and pinning on edit permission. That mapping stays as it is. Only the access form changes, to `canView()` and `canEdit()`, which matches how the other branches query `Permissible`.

I am not redefining which permission governs which action. Wrapping the property elsewhere would only hide the inconsistency, so I keep the fix to the call form. Whatever declares `Permissible`, and every implementation and other caller of `canView` or `canEdit`, still needs a look so they agree with the method form. A test should check that CREATE follows `canView()` and PIN follows `canEdit()`, for both true and false answers.